When a request in LawActivity fails, or its response handling throws, the app can crash instead of showing the error toast. This happens whenever the exception or error carries no message. Every failure should show a toast, even when there is no message text, and the screen should stay open.

In LawActivity, both request branches (the normal one and the first-run one with an empty model) end the same way. The catch block and the error consumer each build a Toast from `e.message as String` or `error.message as String`. `Throwable.message` is a nullable String. A hard cast of null to String throws a TypeCastException, and it throws inside the very handler that is meant to report the failure. So any message-less exception, such as some transport failures, turns a reported error into a crash.

I'm switching these four places to `message.toString()`. On a nullable receiver this never throws and gives the text "null" when there is no message. That isn't pretty for users, but it is what the same cleanup does in VersionActivity, PersonalInfoActivity, SettingActivity and others. Keeping them alike beats adding a custom fallback string only here, and a safe call with `?:` would be a bigger rewrite than this needs. A test should drive the error consumer with a Throwable whose message is null and check that a toast shows without an exception. It should also check that a non-null message still shows as-is.